SplitHistogramView imports helpers from packages named runtime and collections (DefaultConstructorMarker, Intrinsics, ArrayListFactory) that do not match the Kotlin runtime types these Kotlin-style constructs belong to. It should use the standard Kotlin runtime classes instead, consistent with the other histogram views, so the code reads clearly and resolves against the real library.

Right now SplitHistogramView pulls DefaultConstructorMarker and Intrinsics from a runtime package and builds its renderer list in getItems through ArrayListFactory.listOf. These are the usual Kotlin runtime pieces under unclear local names. The sibling views are moving to kotlin.jvm.internal and kotlin.collections at the same time: TrimHistogramView, the histogram2 TrimHistogramView and PlayingHistogramView, plus the billing StoreIntentBuilder. Keeping this file on its own aliases would leave one stray dependency on those packages. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I call kotlin.collections.CollectionsKt.listOf by its fully qualified name and drop the ArrayListFactory import, which matches the histogram2 view's style.

The renderer array stays the same: RectFrameRenderer, LineRenderer, DiagonalRenderer, AmplitudeBarsRenderer, TrimHandleRenderer, in that order. Behaviour should not change, assuming listOf on an array returns a list in the same order. It still needs a look whether anything else in the project imports the old runtime or collections types and whether the Kotlin stdlib is a declared dependency. A test should pin down that getItems returns five renderers in this order and that the view still constructs through the DefaultConstructorMarker path.